When a content page is shown on its own rather than as part of a spread, it loads the first spread page's PDF but attaches its own story, so the document and story can disagree. The page should show its own PDF. Also, ads from earlier views of the fragment are never released when the view is rebuilt, and they should be.

In the non-spread branch, ContentFragment calls setContentUrl(url1, false) and then setStory(story). url1 belongs to the first page of the spread, while story is the fragment's own, so whenever the fragment is not that first page the view shows one page's PDF under another page's story. The old comment even admits this. The fragment already has contentUrl, which is the same value it passes to the ad request, and using it makes the single-page case consistent: its own URL and its own story. I'll keep the spread branch as it is, with both URLs and both stories.

For the ad, advertView is a field that is reassigned each time the view is built. If the fragment's view is recreated, the previous ad is simply dropped without being destroyed. Before requesting a new one, I'll call App.getAdProvider().destroyAdView on any existing advertView. It's probably worth checking whether onDestroyView also releases it and nulls the field, so the ad isn't destroyed twice. A test should check that a non-spread fragment loads contentUrl, and that recreating the view destroys the earlier ad.